The today task list has two problems. First, when a reload after a refresh comes back with no tasks, the old rows can stay on screen instead of the empty state. This happens, for example, when another device moved the last task to the box and it is then finished here. Second, if the answer to an earlier sort arrives while I am already dragging a row again, the new drag's order should still be what gets saved. Both cases should be covered by the task-list tests so they stay fixed.

The task-list tests already cover two things. Deleting the last today task shows the empty view. A drag reorders the rows and the server ends up with "一", "二", "三". Both tests open a fresh TodayTaskFragment without keeping a reference, so they cannot call into the fragment later. Neither covers a later reload that returns nothing. Neither covers a sort answer that arrives in the middle of a drag. These are the two cases I want pinned. In both tests I keep the fragment in a local `today` so I can call `refreshData()` and `sortSuccess(...)` on it directly.

For the empty reload, I extend the deletion test after the first empty-state check. I keep the empty view in a variable. I add "写日记" on the server, call `today.refreshData()`, and wait until the row appears. To stand in for another device, I build a separate TaskManagePresenter around a ViewRecorder's ITaskManageView and call `moveTask(id, 2, 0)`. I use the presenter rather than changing the stub directly so the move goes through the real request. Then I wait for `serverTitles(2)` to list the task. Tapping the row's status icon finishes the task here, and the reload that follows should be empty. The likely cause of the stale rows is that the fragment's reload handler keeps the current rows when the answer carries no tasks. That still needs a look. The test waits for the empty view, idles briefly, and then requires `titles()` to be empty. The empty view alone is not enough; stale rows under it would be the bug.

For the sort race, timing matters. The earlier drag's sort request may not have been answered yet. So I first wait until the adapter's first `getSortNum()` equals the server's first region-1 task's `sortNum`, then idle 500 ms. That way the local list matches the server before the second drag starts. I press on row "一" near the right edge, with the same x offset the existing `drag` call uses, and hold 600 ms so the drag actually starts. Only then do I call `today.sortSuccess("排序成功")`, as if a late answer had arrived. After that I move down 1.3 row heights in ten steps and release. The server should end up with "二", "一", "三". If the success handler reloads the list or clears the saved drag state, probably `mOldTaskList` or the start position as in the expired fragment, the drop would be lost or misplaced. Which of these happens still needs checking in TodayTaskFragment.

I drive the touch events by hand instead of using `drag` because the answer has to land between down and the first move. `drag` gives me no hook there. Moving in small steps with a 30 ms idle between them follows how the helper probably moves the finger. That is worth checking so the gesture is recognised the same way.

The last step of that test holds a row whose actions are open and expects nothing to be sorted. Its expected server order has to become "二", "一", "三", because the new drag now comes before it. The check that pull-to-refresh stays enabled is unchanged. The test also needs imports for ViewRecorder, TaskManagePresenter and ITaskManageView.

The fixes themselves belong in the fragment. A reload with no tasks must replace the rows and show the empty view. A sort success that arrives during a drag must not disturb that drag. The tests pin the visible results: the empty view with no titles, and the server order after the second drag.